Picture frames exported to XAML get their position and size scaled wrongly. The scaling pairs the render DPI with the slide width, so margins, width and height come out in mismatched units. Images then land out of place relative to other shapes on the same slide. The wanted result is image geometry scaled in the same units, and by the same factor, as the other exported shapes.

In WpfImageObject.initFromFrame, each of setMarginX, setMarginY, setWidth and setHeight calls ScaleHelper.scaleValue with options.getRenderSettings().getDpi() as the target reference. The source reference, though, is the slide's internal width from getSizeInternal().getWidth(). Dividing by a width and multiplying by a DPI gives a factor with no real meaning. The ellipse and line objects have the same flaw and, with the rectangle object, are being fixed alongside. The ellipse comments already say every value, vertical ones included, is scaled with the slide width as reference so both axes share one factor. The fix is to pass getRenderSettings().getWidth() as the target, pairing width with width.

I considered switching the source to a DPI instead. However, the slide-size argument is already a width here and the sibling objects converge on width, so changing the target is the consistent choice. Y and height also use the width ratio, which is intentional, not a bug to chase. Fill mode and rotation are untouched. A test should render a picture frame at a known render width and check that margin and size equal the frame's values times renderWidth over slideWidth. It should also check that these match a rectangle placed at the same coordinates.